Reading the timer's last saved time from the in-app preferences also overwrites SmallTimerActivity.myTimeAmount with that timestamp. Any code that only wants to look the value up ends up changing the timer's state. Reading the value should change nothing.

The getter that reads "TIMER_LAST_TIME" from the "IN_APP_SHARED_PREFS" file assigns the result to the static SmallTimerActivity.myTimeAmount before returning it. When the key is missing, that value is System.currentTimeMillis(). So every call replaces the timer's amount with a timestamp. Going by the names, a last-seen time and an amount are probably different things, so this likely corrupts the field. It also makes the call order matter. I want the getter to return the stored long and nothing else, matching how the other getters in this class behave.

The risk is code that relies on the side effect. I still need to check every caller of this getter and every reader of SmallTimerActivity.myTimeAmount. If one of them expects the field to be filled here, it should assign the returned value itself. While I'm in the file, I'll write the TOTAL_PRICE default as 0f instead of (float) 0.0; the value is the same. A test should check that calling the getter leaves myTimeAmount unchanged. It should also check that the getter returns the stored value, or a value close to the current time when the key is missing.